The compose lambdas still use the unclear short aliases `ln.k_2` and `ln.g_2` for property and function references, for example in the properties arrays and in the casts on remembered callbacks. This makes the code hard to read and ties it to names nobody recognises. Every such site should use the standard Kotlin reflection types, so readers can tell at a glance that these are property and function references.

Each of these content lambdas reads the owning fragment's properties array into a local typed `ln.k_2<Object>[]`, such as `SearchMainFragment.properties` or `BillingRefillFragment.properties`. As far as I can tell the local is never used afterwards. When a callback is built, the value that comes back from `composer.G()` or is stored with `composer.x` is cast through `ln.g_2` before it becomes a `Function1`, a `Function0` or an `en.n_2`. The tab selector reference passed to `TabSelectorKt.TabSelector` is one such case. From how they are used, `ln.k_2` is a property reference and `ln.g_2` is a function reference, but the names say nothing. I want `kotlin.reflect.KProperty` and `kotlin.reflect.KFunction` instead.

The intermediate cast could be dropped altogether. I prefer keeping it and only fixing its type, because it records that the remembered object is a callable reference and it leaves the composition logic alone. The same substitution has to go into the other content lambdas, and those fragments' properties fields probably need their declared type changed to match, which I still need to check. There is no behaviour change, so the test that matters is that the project compiles. I should also confirm the billing tabs, search and profile screens still render and respond to tab selection as they do now.